Wherever this screen shows a quota number (the current quota and quota total fields, and the summed total label), the code wraps each integer in an explicit boxing call before turning it into display text. The extra wrapping adds clutter to every one of these spots and makes the lines harder to read and keep consistent. The integers should be passed straight through to the text conversion. The displayed text must stay exactly the same: plain whole numbers such as "5", with no decimals and no other change on resume, on row navigation, or for the sum.

Right now, every place this screen puts an integer into a text view goes through `BA.ObjectToCharSequence(Integer.valueOf(x))`. That covers `_cotanum` and `_cotatot` going into `_ncota` and `_tcota`, and `_n` going into `_label6`. This happens in the resume path, where the values are copied from `main._ncota` and `main._tcota`. It happens in the row-selection paths, where they are read with `_entrv.GetInt("COTANUM")` and `GetInt("COTATOT")`. It also happens in the block that sums `COTATOT` over the `Cotas` table. The explicit `Integer.valueOf` is redundant. `ObjectToCharSequence` probably takes an `Object`, so Java boxes an `int` argument on its own, and the compiler emits the same `Integer.valueOf` call.

So the work is to drop the manual boxing and pass the `int` directly. I'm not adding a helper such as a `setIntText(view, int)` wrapper or a `String.valueOf` call. Either would change the call's shape across the file and possibly its formatting, while the goal is only to remove noise. Keeping `BA.ObjectToCharSequence` as the single conversion point also keeps these lines in line with the nearby calls that pass strings, such as `_nomalt` into `_label2`.

The one real risk is overload resolution. If `BA.ObjectToCharSequence` had an overload taking a primitive or a numeric type, passing a bare `int` could pick a different method than passing an `Integer` did. That method might format the value differently. I still need to check the signature in BA. If there is only the `Object` version, the change cannot alter output, because autoboxing produces an `Integer` and its string form is unchanged. If an `int` or `double` overload exists, I must confirm it renders whole numbers without a trailing ".0" before I go ahead.

For `_label6`, the value comes from `ExecQuerySingleResult`, goes through `Double.parseDouble`, and is cast to `int`. The cast stays as it is, so the label still shows a truncated whole number. The guard on `_cursor.getRowCount()>0` also stays. It exists because SUM over an empty table yields NULL, which would break the parse. None of that logic is touched. The `RequestFocus` calls, the `_regf` computation and the list setup also stay as they are.

Besides these five blocks, I should search the rest of the file, and probably the other activities, for the same `Integer.valueOf` wrapping inside `ObjectToCharSequence`. Cleaning up only part of it would leave the style inconsistent. The other file changes nothing, so any such cleanup elsewhere would be a separate pass, or at least should get a look.

A test should pin down the displayed text rather than the code shape. After resuming with `main._ncota` and `main._tcota` set to known values, `_ncota` and `_tcota` should show those values as plain digits. After selecting a row or moving through `_entrv`, the fields should match that row's `COTANUM` and `COTATOT`. With a non-empty `Cotas` table whose `COTATOT` values sum to a known integer, `_label6` should show that integer with no decimal part. With an empty table, `_label6` should not be updated at all. Zero and larger values are worth covering too, so that no formatting quirk slips in.